Every fragment that loads data through DataManager keeps its own Subscription field and unsubscribes it by hand in a lifecycle override. The cleanup varies from fragment to fragment and is easy to forget in new screens. Results should stop reaching a fragment once its view is destroyed, because callbacks touch views that no longer exist. This should hold the same way everywhere, without per-fragment bookkeeping.

Right now EcardRedeemFragment stores the result of mDataManager.getEcardCurrencies() in currenciesSubscription. It overrides onDestroyView to unsubscribe the field and null it out before calling super. The other fragments repeat this pattern with small differences. NewReferralsFragment never nulls its field, DownlineActivityFragment checks isUnsubscribed first, and EcardSummaryFragment tears down in onPause rather than onDestroyView. The callbacks change progressBar and other views bound with ButterKnife, so any emission after the view is gone is wrong. The fix is to tie the stream to the fragment lifecycle declaratively. I'd use compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), which needs BaseFragment to provide the RxLifecycle binding, so that is worth checking. Once I do that, the field, the onDestroyView override and the rx.Subscription import can all go.

I put the compose right after observeOn so the termination lands on the same chain. subscribeOn still applies regardless of where it sits. DESTROY_VIEW matches where this fragment already cleaned up, so its behaviour doesn't shift. The onPause-based fragment does change meaning, so I'll pick its event deliberately. A test should start a request, destroy the view before it emits, and assert that neither the success nor the error handler runs and that progressBar is left untouched.